Paragraph formatting has too many accessor names, and they disagree. Depending on the caller, the paragraph's own properties and the run properties of its break mark go through getParagraphPr, getBreakRunPr, getParagraphMarkPr, getFrameProperties or getPropertyCollection. The empty-string checks are split the same way, across isNotNullOrEmpty, hasValue and hasText, and node moving uses a vague moveNodes. The text replacement code should use the single consolidated Paragraph and StringUtil2 API, so that the project builds against it and stays readable. What it does to documents must not change.

The replace visitor calls the old names in a few places. Its constructor checks the unescaped search text with StringUtil2.isNotNullOrEmpty and throws IllegalArgumentException when that text is empty. updateXmlMapping makes the same check on the SDT mapping value. The code that inserts a new paragraph clones para.getParagraphPr() and para.getBreakRunPr(), and copies the paragraph options into newPara.getParagraphPr(). It then uses moveNodes in two places: to split the current run's paragraph at the inline level, and to merge paragraphs near line 734.

The cause is an API clean-up in Paragraph and StringUtil2. Paragraph now names its two property sets getParagraphProperties and getParagraphBreakRunProperties. Other callers, such as the element loader and the auto-text resolver, are switching to these names too. The empty-string helpers are merging into isNotEmpty. Since the old names go away, this file has to follow. The alternative is to keep the old names as aliases on Paragraph. I reject that because it would bring back exactly the inconsistency this clean-up removes.

The changes are mechanical, but the meaning must carry over. isNotEmpty has to keep the null-or-empty behaviour, because the search-string guard relies on it to reject both null and "". I still need to look at the StringUtil2 implementation to confirm that null counts as empty. moveRangeBefore has to keep the argument order of moveNodes: first node, end node, reference node before which the range goes. Passing null as the reference must still mean "append". The Paragraph constructor now throws NullPointerException on null property arguments. The clone calls here never pass null, since both branches deep-clone existing collections, so they are unaffected. The deepClone casts to ParagraphProperties2 and RunProperties2 stay as they are. I should check that the break-run clone really is a RunProperties2 and not just a PropertyCollection2, because the default Paragraph constructor now builds a plain PropertyCollection2.

Tests should pin down the following. An empty or null search pattern still raises the same IllegalArgumentException. Replacing text inside XML-mapped SDTs works as before. Inserting a paragraph break inside a run splits the paragraph correctly and keeps the source paragraph's formatting and break-mark formatting. The merge path moves all of the previous paragraph's children in order.